The response marshallers still route their null-parameter check through an opaque `p3.Intrinsics.h` helper. This is hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime null check, so the intent is obvious and the dependency is a well-known library.

Right now `marshal` in this marshaller first calls `Intrinsics.h(responseWriter, "writer")`, imported from `p3`. Then it writes the typename under `Macros2.RESPONSE_FIELDS[0]` and hands off to the macros fragment's marshaller. The helper's name says nothing, and the `p3` package is unclear. Judging by the arguments, it is a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and makes the intent explicit.

I'll swap the import and the call here and leave the write order untouched. The same pattern appears in many sibling marshallers and fragment writers, such as `PairMarshaller`, `TShirtSizeFragmentWriter` and `FullFragmentWriter`. They all need the same edit, and I should search for any other `p3.Intrinsics` uses. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that passing a null writer still fails fast with a message naming "writer", and that a normal call writes the typename and then the fragment.